Tapping a point on the map in the "where" step of event creation freezes the screen. The address for the tapped point is looked up on the main thread, and the lookup blocks until the geocoder answers, so the UI stops responding while it waits. The lookup should happen without blocking the UI. Once the result comes back, the address field, the saved coordinates and the map marker should update as they do today. When the lookup itself fails, the user currently gets no feedback at all. They should be told that something went wrong.

Right now `onMapClick` in `WhereEventFragment` checks that the network is available and then builds a `Geocoder` and calls `getFromLocation` for the tapped point, all inside the click handler. That call is a blocking lookup, and it runs on the main thread. If the list comes back empty it returns quietly. Otherwise it clears focus on `addressView`, sets its text to the first address line, stores latitude and longitude in `SessionData`, clears the map and adds a titled marker. An `IOException` is caught and ignored, so a failed lookup looks exactly like a tap on a spot with no address.

The fix is to move only the blocking call onto a worker thread and keep every view and map update on the main thread. An `AsyncTask` does this with little code. `doInBackground` creates the `Geocoder` and returns the result of `getFromLocation`. On an `IOException` it returns null. `onPostExecute` then does the existing UI work. The null from the failure path lets me tell "lookup failed" apart from "no address here": the empty list still returns quietly, and null now shows the general-error snackbar. `latLng` has to become final so the anonymous class can capture it. The focus-clearing step stays before `setText`, because the address watcher would otherwise wipe the coordinates set just after it.

The task can finish after the user has left the fragment. I guard the snackbar on `getView() != null` so it is not shown on a detached view. The success path still touches `addressView` and `map` without that guard. I should probably check whether those references stay valid once the view is gone. Two quick taps also start two independent tasks, and whichever finishes last wins. That matches what a second tap means, so I'll accept it. The offline branch keeps its network-unavailable snackbar.

For the test, the shadowed `Geocoder` in the activity test gets a `getFromLocation` implementation. It records the thread it runs on and returns one address, "Ferhadija 12". The test signs in, opens page 2, clicks the map and waits for the address field to show that text. It should then check three things: the lookup thread is not the main looper's thread, the field shows the address, and `SessionData` holds non-null latitude and longitude. Waiting on the text rather than asserting straight away matters, because the update now arrives asynchronously.